The group history screen no longer compiles against the rest of the app. The shared date helper it uses to compare days has moved to a different package. The week-strip adapter no longer exposes its data the way this fragment reads it, and the week-day model now names its selection flag differently. The fragment needs to follow these moves so the screen builds again. Day selection in the week strip must keep working exactly as before: choosing a day, scrolling weeks, and rebuilding weeks on first content or a forced refresh.

Today the fragment does three things with the week strip. When scrolling settles at SCROLL_STATE_IDLE, it takes the first completely visible week and selects that week's first day. When timeline content arrives, it asks the view model for weeks only if the adapter's data is empty or the state has forceRefresh set. In selectDay it copies the adapter's data into a new list, builds an index per week with indexOf, clears every day's flag, marks the chosen day in the week that holds it, and passes the copy to setData.

None of that logic is wrong. The problem is that the names it relies on have changed. isSameDay now lives under core.utils. The adapter's data is read through getDataSet() instead of the dataSet property. WeekDay's copy parameter is isSelected, not selected. Keeping the old names breaks the build. I'm updating the call sites rather than adding aliases or a dataSet shim back onto the adapter. The other files are moving to the new names as well, with R.id references and renamed view-state fields, and a compatibility layer would only keep two spellings alive. Elsewhere in this file isSameDay may be used under its old import, so I will check every use resolves against the moved package.

The behaviour has to stay the same. The copy of the data is still edited and passed to setData, so the adapter's list is not changed in place. indexOf still compares whole WeekDay values, selection flag included, so the day passed in must match the stored item. For three weeks with the day at slot 3 of the second week, the indexes stay [-1, 3, -1]. Only the flag's name changes, not how equality works. The empty-or-forceRefresh check reads the same data through getDataSet().

Tests should pin down a few things. Selecting a day leaves exactly one selected day across all weeks. Weeks without the day come back fully deselected. A scroll that settles selects the first day of the first completely visible week. Weeks are requested only when the adapter is empty or a forced refresh comes in.